The accept-response callback for profile cards is written against an unreadable single-method interface, j5.b_2, with a method named a. The rest of the card code is moving to RxJava's standard Action1 callback. This class should use it too, so the module stays consistent and readable.

AcceptResponseCallback implements b_2<String> and overrides a(String res). When JsonUtil.getStatusCode returns 1, it shows an " Accepted " toast, sets the profile's expint.status to 5 and hides the card view. If card.acceptCallback is set, it calls acceptCallback.a(profile). The class's contract is the same as rx.functions.Action1: one method that takes one argument. ProfileCard is changing its acceptCallback field and the respond signature to Action1, so this class has to follow or it won't compile.

I'll implement Action1<String>, rename the override to call, and invoke acceptCallback.call. The behaviour stays the same: the status check, the toast, status 5, the hidden view and the null guard. RejectResponseCallback gets the identical treatment. Any other uses of b_2 across the project still need a look. A test should check that a status-1 response sets the status to 5, hides the view, and calls the accept callback only when one is registered.